Production terminals give no protection today. A risky command typed, pasted or sent from a snippet or the assistant goes straight to the server, even on a host flagged as production. Tabs with several panes also have no way to type into all of them at once. I want a risky command line on a production terminal to be held until the user confirms or drops it, with a setting that turns this off. I want per-tab pane sync that copies typed and pasted input into the tab's other live panes. Finally, a terminal's background work should stop cleanly once its session has ended.

Right now `typeInput` takes `guarded` and `mirrored` parameters and ignores both. It just calls `trackInput` and writes the bytes. `sendUserInputGuarded` does the same with its secrets. `paste` has no `mirrored` parameter at all and writes `emulator.encodePaste(text)`. So the guard's rules are described in the documentation but nothing enforces them, and pane sync has nowhere to attach. Separately, the `init` block launches the collector of `session.output` without keeping its job. Nothing can stop it or close the `commands` and `writes` channels when a session is over.

I'll route all three input entry points through one private `submit` that knows the input's source: typed, command or paste. If `guarded`, `productionGuard` and not `altScreen` all hold, it builds a `GuardAside` from `ProductionInputGuard` using `promptLength`. When the guard holds that aside, `submit` stores the text, source, aside and secrets and returns without sending anything. Otherwise it mirrors, tracks and writes, and the source decides whether the bytes are paste-encoded. I do the guard check before mirroring on purpose. Held input must not reach sibling panes before the user has agreed. `runHeld` re-enters `submit` with `guarded = false`, so the confirmed line is mirrored at that point. The exception is command-sourced input, which stays unmirrored just as `sendUserInputGuarded` never mirrors. I keep the held state in `mutableStateOf` so a dialog can observe it.

The guard reads the current line from the screen through three small screen-backed lookups plus `cursorCol`. Judging only the keystroke is not enough. A lone "\r" is harmless by itself, but it runs whatever was typed and echoed before it. While something is held, further guarded input is dropped, because the pending question owns the keyboard. Full-screen programs (`altScreen`) bypass the guard, since their keys are not shell lines. `productionGuard` starts from `guardPolicy.production` and is `@Volatile` because the settings sync probably writes it from outside the terminal's own coroutines. `inputMirror` is volatile for the same reason. `dropHeld` clears the text, aside and secrets. Whatever was typed before the run key has already gone out and stays on the remote line.

For shutdown I'll keep the feed's `Job` and add a `dispose` that calls `cancelAndJoin` on it first and only then closes `commands` and `writes`. The order matters. I expect the collector sends into `commands`, so closing the channel while it still runs could make a send fail. Once the reader has stopped, nothing else sends, and closing both channels ends the owner loop and the writer loop. The screen keeps its last contents.

Other pieces have to come along. I need the guard class and its screen lookups, the held-input and mirrored-input types, and a pane-sync binder that installs mirrors calling siblings with `mirrored = false` so input doesn't echo back and forth. I also need a dialog that calls `runHeld` or `dropHeld`, something that keeps `productionGuard` in step with the setting, and a caller for `dispose` where sessions end. Those callers still need checking.

A test should use a loop session on a production policy. A plain line should go out, while the Enter typed after a risky command gets held. The held source and aside line should be checked, and only the safe line and the typing should have reached the session. `runHeld` should send the held Enter. A pasted block should be judged line by line, and dropping it should send nothing. With the guard turned off, a risky line should go straight through.